The test fixture for the backup screens is messier than it needs to be. It keeps a static startPhone helper that only the Share rule's per-test setup calls. Its imports are out of order, with DialogInterface set apart after a blank line. The doc comment on Share says less than the helper's comment did. I want the fixture tidied so each test's setup reads in one place, with no change to what the tests do.

Right now BackupFixture.startPhone builds MainActivity with Robolectric, makes it visible, idles the main looper and then calls install() to give an empty phone. The Share rule's before() calls it and then records the files already in the share folder. Its doc comment explains why the main screen is needed: the device tab opens the SMB session and the backup screens run their tasks on it. I expect Share.before() to be the only caller, but I'll search the test sources to confirm before deleting the method. If some test class calls startPhone directly, removing it would break compilation.

The plan is to inline the three steps into before(), in the same order, so the activity, the looper idle and the provider install still happen before the `before = files(dir)` snapshot. The explanation moves into the Share Javadoc, written as a multi-line block so it keeps its content. The DialogInterface import goes into its alphabetical place among the android.content imports, and the stray blank line goes. A related test file drops an unused java.util.List import in the same cleanup. This is a pure refactor, so no new test is needed. The existing backup tests should still pass with the same behaviour, and that confirms the ordering survived.